Opening a meditation category whose pack has no sessions crashes the category screen. It should open normally and show the category title, leaving the pager as it is. Packs can legitimately ship with an empty session list, and users should not hit a crash when browsing them.

In MeditationCategoryActivity the code that picks the page to show computes an index. It becomes -1 when there is no current page (currentIndex is negative) or when currentIndex equals sessions.size, and with no sessions that is always the case. Right after that it sets the pager's currentItem and calls adapter.getSession(index). The existing comment already says getSession(-1) throws, so an empty session list cannot get past that point. The fix is to return early when index is negative, so the pager and session details stay as they are. I'd rather guard the one place that breaks than change how index is chosen or make getSession accept -1. Because the guard keys on the same -1, it also covers the case where currentIndex equals sessions.size with a non-empty list. The comment needs updating to say the pager is left alone.

For the test, I load the library from the payload with the sessions array cut down to an empty list. Then I start the category activity for "calm" through its createIntent. The test checks that setup finishes and titleTextView reads "Calm".